ProgramMapper.map and its private mapProgram helper accept a nullable brand and quality, even though every live EPG entry needs both to describe its stream. Because nullability is optional today, callers can pass nothing and the gap is only found downstream. Both should become required, non-null inputs. That way a caller that cannot supply them fails at compile time rather than quietly producing incomplete livestream data.

At present `map` takes `brand: Brand?` and `quality: Definition?` and passes them unchanged to `mapProgram`. For an EPG entry, `mapProgram` hands them to `EpgMapper.mapLivestream`, along with the vibrant colour, the stream flags and the logo. The movie, episode and other branches ignore them. So the nullability matters only for the EPG path, where a missing brand or quality probably yields a livestream with gaps. I am making both parameters non-null in `map` and in `mapProgram`. I prefer this to adding null checks or fallbacks inside the mapper, because the requirement then sits in the type and the compiler finds every caller that cannot meet it.

The neighbouring mappers are being changed to build `Brand`, `Stream` and `Teaser` with the renamed fields, so callers should have a real `Brand` and `Definition` to hand. Callers of `ProgramMapper.map` still need a look: any that pass a nullable value must resolve it first. `EpgMapper.mapLivestream` may be able to tighten its own signature to match. A test should confirm that an EPG program mapped with a given brand and quality carries those exact values. It should also confirm that non-EPG programs map as before.